The implementations of the connection host's disconnect callback, onValueChanged, use parameter names that differ by activity: tag/parameter, recipeName/parameter/value, characteristicUUID/value/state. None of them says what is actually passed. The callback's parameters should be named consistently, so readers can see they carry the device name, the device, and a passcode.

In this activity, onValueChanged(tag, parameter, passcode) ends analytics sessions when logging is enabled. If App.instance.currentConnection is null, suppressDisconnect is false and the Parameter is non-null, it treats the event as an unexpected disconnect. When the activity is resumed, it closes the end drawer, selects Screen.DASHBOARD and calls showDisconnectDialog with that object and the passcode. Otherwise it stores a PendingDisconnect. So the Parameter here is the device to reconnect to, and the string is a device name. Calling them "tag" and "parameter" hides that.

I'll rename them to deviceName and device and leave the logic alone. The same signature applies in ConnectActivity, which forwards the name into showConnectionError (renamed to deviceName), and in TestBLEActivity. Its onParameterWritten casts to BleDevice, so I'll rename that argument to device as well. Changing the declared Parameter type would be a bigger, riskier change, so I'm not doing it. Nothing should change at runtime: a test should confirm that a null connection while not suppressed and resumed still shows the disconnect dialog with the same device and passcode.